The shared wrapper type that pairs a UI model with its listener in `co.belrovel.android.widgets` is being renamed to follow the "UI" capitalisation convention. The upcoming full team-confrontation card widget must keep compiling and binding as before under the new name.

`TeamConfrontationUpcomingFullCardWidget` imports `UiModelAndListener` from `co.belrovel.android.widgets` and takes one, parameterised with `ConfrontationUiModel`, in `bindModel`. Inside, it reads `uiModel` and `listener` and binds them. The wrapper type is being renamed to `UIModelAndListener`. The old name will probably no longer resolve, so every user has to switch: the live and over full cards, the compact live, upcoming and over cards, and `EntryWidget`. A typealias for the old name would keep things compiling with less churn, but it would leave two spellings in use. A clean rename across all users is simpler to follow.

In this file only the import and the parameter type of `bindModel` change. The property access and the binding logic stay as they are. The type argument `ConfrontationUiModel` keeps its "Ui" spelling, because only the wrapper is renamed. Any callers that build the wrapper and pass it into `bindModel` probably also need the new name, and that still needs a look. The check that matters is that the module compiles. A simple binding test can confirm that the model and listener still reach the card.